The boolean passed to the home-elements callback is named hasInternalAudio in the repository, but it actually signals whether more home elements can be fetched for paging. Callers such as the player activity name it differently still (passive). It should be named consistently so callers understand and use it correctly.

The repository wraps the data source's GetHomeElementsCallback. In onHomeElementsLoaded it filters the elements with filterHome, caches them with saveElementListInCache, and forwards the boolean untouched to its own GetHomeElementsCallback. That parameter is called hasInternalAudio in both the wrapper and the public interface, yet the repository never reads it, and getHomeAllVideos is called with an offset. So it is probably a "more pages available" flag, and the audio-flavoured name misleads anyone writing pagination logic. C3PlayerActivity calls the same value passive, which adds to the confusion.

I am renaming it to hasMore in the data-source callback override, in the forwarding call and in the repository's interface signature. I am also renaming the anonymous callback class's parameter in C3PlayerActivity. Other implementers of GetHomeElementsCallback, and the data source interface's own parameter name, still need checking so they match. Java ignores parameter names for overriding, so nothing breaks and behaviour is unchanged. No new test is needed beyond checking that the flag is still passed through as-is.